The sliding-menu web view activity has three problems. An "app://<prefix>.<appId>/<path>" URL is only turned into an app and path when no app is passed in, so callers that pass an app get the raw scheme URL loaded. A null URL with no app crashes on the server-URL check. And when the touch is released on a swipe, the open-menu and close-menu gesture cases can both run.

Right now the "app://" branch only runs when `app == null`. If the caller gives both an app and an "app://" URL, `location` keeps the whole scheme string. Later code then works on that raw string and not on the path it should have pulled out. I'm dropping the `app == null` guard so any "app://" URL is always parsed. I still need to check what the parsing does to `app` when one is passed in, because it may replace the given app with the one the URL names. That seems right, since the URL is more specific. In the branch with no app, `location.toLowerCase()` is called without a null check. It runs well after `location = url`, and `url` can be null, so I'm adding `location != null` before the `startsWith` on `serverUrl`.

In the touch-up handling, the movingLeft branch and the `!movingLeft && menuOpen` branch are two separate `if`s. The first may already open or close the menu (it calls `closeMenu()`). If that changes the state the second condition reads, the second branch can run in the same event. Making it an `else if` keeps the gestures apart. Tests should cover: an "app://" URL with an app given resolves to its path, a null URL with no app does not crash, and a single touch-up never runs both branches.